Naming in the attachment-saving code is confusing. The base class field `absFilePath` actually holds the directory that contains attachments, not a file path, and locals like `fPToFile` are cryptic. Rename these so the names say what they hold, with no change in behaviour, to make the code easier to maintain.

In the abstract `Attachment` class, `absFilePath` is built from the storage path format with the NAS location, tenant and item ids. It is used as the directory: `initPaths` resolves the file name against it and rejects paths outside it, and `createContainingPath` creates it. A name that suggests a file path invites misuse, so I'll call it `containingPath`, matching the method that creates it. The `saveToEmailService` parameter `attachmentUploadUri` is not a URI but an `AttachmentUpload`, so `upload` fits better. In `IDSAttachment.extractAndSaveAttachmentToNAS`, `fPToFile` becomes simply `file`.

This is purely a rename. The existence check, writing UTF-8 MIME content, and returning `file.length()` all stay as they are. Subclasses and anything else touching `absFilePath` probably still need updating, since the field is package-visible. No new tests are needed, but existing ones around path containment and NAS saving should still pass unchanged.